The genre and artist selection screen no longer compiles because the adapter it uses has been reworked to expose its item list and its selected-items list as properties instead of setter methods. The screen should update to the new adapter API while behaving exactly as before: it shows genres or artists, refreshes when they load, and highlights whatever the user has selected.

Right now ActivitySelectGenres pushes data into its adapter through setItems and setItemsSelected in five places. These are the artists and selectedArtists observers, the initial fill from vm.genres before the adapter is attached to the recycler view, and the genres and selectedGenres observers. Each call falls back to an empty arrayListOf() when the LiveData value is null, and each observer follows up with notifyDataSetChanged. With the adapter now offering items and itemsSelected as assignable properties, those method calls are the only thing that breaks here. I could add thin setter wrappers back onto the adapter so this screen stays untouched, but that would keep two ways of doing the same thing. It is cleaner to assign to the properties directly.

I keep the null fallback, the order of the initial assignment before attaching the adapter, and the explicit notifyDataSetChanged calls. Whether the property setter copies the list or keeps the reference still needs a look, because the view model's lists could be mutated later. A check should confirm that the genres and artists lists render and that selection highlighting follows changes to selectedGenres and selectedArtists.